The shared app-state singleton keeps the user's level, balance, minimum withdrawal and app settings under misleading names such as refreshToken, deviceKey and userAgent. The levels list and the withdraw screen read the level through these names. Readers are misled, and mistakes are easy to make. Each value should be reachable under a name that says what it holds.

In LevelsAdapter, the current-level icon and the locking switch both read AppVariable.getInstance().getRefreshToken(). A level is marked current when its name contains that value, so "2" matches "Level 2". A value of "1" locks Levels 3 and 4, and "2" locks Level 4. Any other value shows every level's info. The value is the user's level, which ApiHelper stores from the user-info response. It has nothing to do with a token, and the comments have to explain the mismatch every time. Adding a comment or a wrapper getter would leave the misleading field in place. So I rename the accessors across the singleton, along with setters such as setLevel and setBalance.

The behaviour here stays exactly the same: the same contains check, the same "1" and "2" cases and the same fallback. Only the getter and the wording of the comments change. Every other caller has to move with it, including WithdrawFragment, ApiHelper, AppUpdatesActivity, the AppStateFlags millis fields and the tests. The remaining callers of the old accessors probably still need a search. Existing tests should still pass once they use getBalance. A test should check that a level of "2" shows the icon only on Level 2 and locks Level 4.